In the flow query screen, pulling the vehicle list up to load older entries does not reliably bring in the next page of the dealer's vehicles. After the pull-up, the list should contain every vehicle exactly once: the first ten, then the rest. There should be no repeats and no missing rows, so dealers with more than one page of vehicles can see their whole fleet.

QeryFluxActivity fills its PullToRefreshListView (common_listview) with the first page of vehicles, and the test server gives ten rows for it. A pull-up is supposed to fetch the following page and append it. What goes wrong is probably the paging state. The page index may not advance, or the pull-up path may refetch the first page, so rows get appended twice. Or the list may reset before appending, so the second page never adds to the first. I need to check how the activity tracks its page and how it merges a load-more reply into the adapter. Whatever I fix, the first load and a pull-to-refresh should still start from page one and replace the list, not append to it.

For the test I log in as the dealer account (13900000001), start the activity and wait until the adapter holds ten data rows. Header and footer views do not count. Then I pull up and wait for the count to go above ten. After settling, I assert it is exactly twelve, which is the number of vehicles the test server probably holds for that dealer. Stopping at "more than ten" would let duplicates pass, so the exact count is the real check. VehicleAlarmTest already has a pullUp helper that scrolls past the footer the way a finger does. I make it public so this test in another package can reuse it instead of copying it.